The UNI04 control report prints its header as "Modulo controlloStudi di settore 2004", with no space between "controllo" and "Studi" and an odd capital. The header should read "Modulo controllo studi di settore 2004", so the report looks right to users and tests can match it reliably.

The MainUNI04Test case checks the text report in f.wri for the heading "Modulo controlloStudi di settore 2004". That string is two words joined together. It probably comes from two pieces of the report being concatenated with no separator, or from a literal that was mistyped. The test currently locks in the faulty output. The fix belongs where the report heading is built, which still needs a look in the report-writing code. The test expectation should then change to "Modulo controllo studi di settore 2004", with a space and a lowercase "studi".

I would rather fix the source text itself than loosen the assertion, for example by matching only "studi di settore 2004". Matching the whole heading makes sure the separator and the casing stay correct. I also need to check whether other year modules or other tests expect the joined form, because they would break or would need the same correction. The other assertions, on the RV frame, the RN 006 001 message and the rejection line, should stay as they are.